The test base class has a one-line `click(View)` helper that only forwards to `performClick()`. Some test files use it while others call `performClick()` directly, as KeycodeScreensTest already does. So the suites read inconsistently, and the shared base class keeps a wrapper that adds nothing. The tests should click views in one uniform, direct way, and the base class should lose helpers and imports it no longer needs. Test behaviour must stay the same: the same buttons are pressed and the same assertions follow.

In AppTest, `click(View view)` does nothing but call `view.performClick()`. CommandsTest uses it in four places: the `command(int)` helper, the unknown-player refusal test, and the two RAM-setting tests on `R.id.set`. V2ScreensTest uses it too, while KeycodeScreensTest already calls `performClick()` directly. Because the wrapper adds no waiting, looper idling or checks, calling `performClick()` on the found view is exactly equivalent. The surrounding `waitFor` calls and dialog and toast assertions keep working unchanged.

I could keep the helper and make every suite use it. But it hides nothing worth hiding, and the direct call is standard Android and clear to any reader. Removing it also lets AppTest drop its `View` import. Its `AlertDialog` import can go as well, which I expect is unused. The one thing to watch is that every caller is converted before the helper is deleted. CommandsTest and V2ScreensTest both call it, and any other subclass of AppTest would fail to compile, so I'll search the test tree for `click(`. While I'm in these files I'll also replace the fully qualified `android.widget.TextView` casts in V2ScreensTest and KeycodeScreensTest with a plain import, for consistency.

No new test is needed, since this is a pure refactor. The existing suite must compile and pass with the same results. In particular, `command(int)` should still find a scheduled alarm with a 60-second interval. The unknown-player test should still show the failure dialog with no alarm scheduled. The RAM tests should still report the server update, or the "Please select all item" toast.